The score repository and the DAO it calls use names that don't match what the methods do. Methods named after games, rounds, turns and scores actually save player stats, clear the victims and tormentors tables, load player photos, and load the stored entries that become players. The boolean passed into the stats save is called isSingles, which says nothing useful about it. People reading or calling this layer keep getting misled. I want the names, parameters and doc comments in the repository, the DAO and their tests to describe the real behaviour, with no change in what the code does.

Right now ScoreRepository has pairs of methods whose names point the wrong way. deleteStats and updateStats both run the DAO's saveGames(teams, isSingles) on a Completable and differ only in listener type and log tag. deleteAllRounds calls deleteAllStats, but the prepared statement behind that is "DELETE FROM victimes". deleteAllGames runs "DELETE FROM bourreaux". loadRoundScores and loadTeamScores call loadScoresByIds, which returns List<UserPhoto>, so they load photos and not scores. loadGames and loadPlayerGames call loadGameSummaries and turn each stored Game into a Player. Nothing is broken in behaviour. The problem is that every name hides what the call really touches.

The cause runs through the DAO too. GameDao's private saveGame inserts a stats row through insertGame, writes victims through updateTurns and tormentors through updateRounds, then stores PlayerStats and TeamStats. It even returns a local named rank that is really the inserted row id. As long as the DAO says games, rounds and turns, the repository on top keeps echoing those words. So I'm renaming at both levels together. On the DAO: loadPlayers, loadPhotosByIds, deleteAllVictims, deleteAllTormentors and saveStats. On the repository: resetStats, deleteAllVictims, deleteAllTormentors, loadPlayerPhoto, loadGamePhotos, loadPlayersForStats and loadPlayers. The boolean becomes withZapLists in both updateStats and resetStats. I'm keeping it a plain pass-through, as it is today.

I thought about adding well-named wrapper methods and leaving the old ones in place, deprecated. That would keep two vocabularies alive for the same calls, which is exactly the confusion I want gone. This is internal code with a small set of callers, so a straight rename is cheaper and clearer. I'm also leaving the repository's RxJava plumbing alone: the fromAction/observeOn pattern, the subscribeOn(Schedulers.io()) loads, and the Consumer<List<UserPhoto>> and Consumer<List<Game>> callbacks. Only names and doc comments move, so the diff is easy to review as behaviour-neutral.

The doc comments have to follow the names. The resetStats comment now says it makes the same saveStats call as updateStats. The deleteAllVictims comment names the DAO method it runs. The loadPlayers comment refers to loadPlayersForStats instead of loadGames. The documented contracts stay the same. A null listener still just skips the notification. No stored entries still gives an empty list, not null. loadPlayerPhoto still relinks through TeamHelper.relinkPlayers before notifying. loadGamePhotos still runs GroupHelper.linkGroup on the same state object. I'm only changing wording, not these promises.

Beyond this file, the generated DAO implementation needs its prepared-statement fields and overrides renamed to match GameDao: insertStatsRow, insertVictim, updateVictims, insertTormentor and updateTormentors. GameDao's abstract deleteRound(Standing) probably becomes updateTormentor as well. The comment about writing the id back through setId, narrowed to int, should say setId and not setTotal. Every caller of the old repository names, probably view models or activities, still needs a look so the build doesn't break, and ScoreRepositoryTest has to call the new names.

The tests should pin down that the rename is purely cosmetic. loadPlayers and loadPlayersForStats should each return one player per saved record, which the existing test checks with a size of 1. loadGamePhotos should fill in the photo bytes on players and their tormentors. loadPlayerPhoto, run after TeamHelper.clearPlayers, should restore the player's photo. A case for resetStats and updateStats with a null listener, plus one for the two delete methods emptying their respective tables, would close the remaining gaps.